The selection adapters for frames, layouts, colours, overlays and flares are hard to read. They use placeholder local names like `icon_new` and `mBorder`, interface parameters named `i` and `i2`, and needless casts. We want clear names and plain literals across these adapters, with no change in behaviour, so later work on selection rendering is easier to follow.

In FrameAdapter's onBindViewHolder, the border icon is decoded into a local called `icon_new` on every bind. When the row is the selected one, that bitmap is assigned to `iconBitmap`, and the border width is set with `(float)5`. The name says nothing about what the bitmap is, and the cast is clumsy. I'm renaming the local to `borderIcon` and writing the width as `5f`. This is the same float value, so rendering doesn't change. The same pattern appears in LayoutAdapter and ColorAdapter. OverlayAdapter and FlareAdapter use `mBorder` instead, so I'm giving all five adapters the same name. In those two I'm also naming the listener parameters `oldPosition` and `newPosition`, dropping a redundant cast, and replacing a StringBuilder with plain concatenation.

The decode still runs on every bind, even for unselected rows. Caching it would be the obvious improvement, but that changes lifecycle and memory behaviour, so it belongs in its own change. This work is cleanup-only. Tests should pin down that the selected row still gets the border, width 5, and the icon, and that unselected rows hide the border.